In MainActivity's detail pane, some section indices have no screen. Call/SMS block (2) and other unhandled sections commit an empty Fragment. The pane should show the same screen MainDetailedActivity shows for each section. Web protection (15) and call/SMS block should open as their own activities, so nothing comes up blank.

The switch in MainActivity's fragment loader handles only some indices. Any index without a case, such as 2, leaves newFrag empty and commits a blank Fragment under the existing Tag. MainDetailedActivity already maps every index to a screen and a tag. Its screenOf is an instance method that uses `this` for preferences and strings. I'm making it static with a Context parameter, and making its SharedPreferencesUtils static, so MainActivity can call it directly. Copying the mapping a second time would let the two drift apart.

A default branch covers the unhandled indices. For 2 and 15 it starts MainDetailedActivity with the "index" extra and returns before any transaction, since those are activities of their own. Every other index takes screenOf(this, index) and sets TagFragment to tagOf(index). Case 1 still leaves an empty Fragment when a password is set but anti-theft is inactive. The doc comment should describe the new behaviour, and the back stack entry stays named by Tag. A test should check that index 2 launches an activity with no transaction, and that a formerly empty index, such as one above 11, gets its MainDetailedActivity screen and tag.